When a direct purchase succeeds, the purchase is handed on for verification but never counted as outstanding. The pending-request count then drifts from the real state. Every verification in flight should be counted until its result arrives, both here and on the product list screen.

In DirectPaymentFragment, a SUCCESS result with purchase info goes straight to viewModel.consume, and requestCounter is never raised. The result handling in CallbackDispatcher talks about decrementing a pending counter once a client handles the result. So a decrement can arrive with no matching increment, and the count may go below zero or show nothing outstanding while verification is still running. requestCounter and pendingRequests are private, and the Java dispatcher probably needs to reach them. I make both plain vals so Kotlin generates getters for them.

I raise the counter right after the null check on purchaseInfo and before consume. A success with no info still returns early and is not counted, and PENDING changes nothing. PaymentFragment needs the same fix: add the size of the copied restore list, and add one for each forwarded success. A test should check that one successful purchase brings the counter to one, that handling its result brings it back to zero, and that a success with no info leaves it unchanged.